Every activity that reads a stored string, such as the domain or login token, has to cast the preference helper's result to `String` first. These casts clutter the web-view activities and hide type mistakes until runtime. Callers should get correctly typed values back directly, with no cast.

Right now `onCreate` reads `AppConstant.DOMAIN` to build the listrmation page URL, and reads `AppConstant.TOKEN` to pass to `GloableWebUtils.setCookieHeader`. Each call wraps `SharePreUtil.getData(this, key, "")` in a `(String)` cast, probably because the helper returns `Object`. The same pattern repeats across the other H5 activities and `MainShopActivity`. I want the helper to return the type of its default argument, so a `""` default gives back a `String`. Once that holds, every cast at these call sites is redundant and I can drop them in one sweep.

The helper's signature still needs a look to confirm that the type comes from the default value. Any caller that passes a default of a different type than the stored value would now fail at the assignment instead of at a cast. String concatenation, as in the spell-group base URL, should still work. A test should check that the domain and token come back as the stored strings, and as `""` when the key is missing.